From a hub's home screen, the options menu only reaches the general settings, cameras and widget screens. Changing the passcode, editing the hub's name and location, and starting an upgrade all take extra navigation through the settings screen. These are common per-hub chores, so the home menu should open each of those three screens directly for the current hub.

HomeActivity builds its options menu with items 1, 2 and 3: settings, cameras and widget. onOptionsItemSelected maps each item id to a fully qualified activity class name held in a string, and anything else falls through to super. The screens I need already live in the setting package: PasscodeChangeActivity, NameDescLocationEditActivity and UpgradeConfirmActivity. The cheapest fit is to follow the existing pattern. I add three items with ids 4, 5 and 6, using the string resources home_passcode, home_name_location and home_upgrade, and give each a case that sets screen to the matching class name. Whatever code follows the switch probably launches screen with the hub's serial, so the new screens should get the hub context the same way. I still need to check that each of them reads that extra.

The existing items borrow ToolbarAction icons, and I see no obvious icon for these three, so I leave them without one. The three strings must be defined in the resources, and the class comment should list the new screens. In the test, clicking menu items 4, 5 and 6 should each start the right setting activity by full class name, checked against getNextStartedActivity. Looping over the three names keeps the test short, and the mapping stays exact.